The profile entry in the menu pane does nothing when tapped: its click handler is a no-op, so users cannot open or edit their profile from the menu. Tapping it should open the profile edit screen, and back should return from it like the other settings screens.

NavigatorAction is a single Function0 that switches on a kind byte and calls navigator.navigate with a settings key. Case 19 goes to WorkModeKey, and any unknown kind falls through to navigator.goBack(). The menu's profile slot is still wired to a NoOpAction, so nothing navigates there. I'll add one more kind, 20, that navigates to ProfileEditKey.INSTANCE. This keeps to the existing dispatch instead of adding a separate action class. I need to make sure 20 is not already taken by another case. If it were unhandled, the menu would silently call goBack, which is a quiet way to fail.

Other parts must change with it. The menu content needs NavigatorAction(navigator, 20) in place of the no-op. ProfileEditKey needs a registered entry with detail-pane metadata under the menu key. ScreenContent needs kind 2 so it renders ProfileEditScreen with the back action. A test should check that the menu profile click pushes ProfileEditKey, and that back from that screen pops it.